The application class still refers to unclear short names such as c.a.a.b_2 and c.a.a.a_2. It also calls builder methods (leakCanaryModule, poolModule, analyticsModule, busModule) that no longer match the component builder, which now exposes set-prefixed methods. Meanwhile the DI and UI code around it has moved to readable library names like Provider, Preconditions and RecyclerView. This class should match: it should compile against the current builder and read clearly, with no change in behaviour.

The DaggerAppComponent.Builder now exposes setLeakCanaryModule, setPoolModule and so on. So onCreate's chain of leakCanaryModule(...), poolModule(...), analyticsModule(...) and busModule(...) probably no longer resolves. I switch each call to its set-prefixed name and keep the same module instances built from this. The rest of the file is also out of line with its neighbours. getComponent passes "component" to c.a.a.b_2.b when the field is null. The Companion's marker constructor takes a c.a.a.a_2. I take these to be the Kotlin uninitialized-property helper and the default-constructor marker, so I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I call Intrinsics.throwUninitializedPropertyAccessException directly, and I fix the comment that names the old call.

I could leave the short names alone and only fix the builder calls. But the DI classes around this one already use Provider, DoubleCheck and Preconditions, and keeping two naming styles would be confusing. I am not changing what getComponent does. The field is still read once, and the null branch still calls the helper with "component" and then returns. The Companion constructor still ignores its argument. The other builder setters besides the two visible ones still need a look, to confirm analyticsModule and busModule also gained set names. For testing, the main thing is that the project compiles and that the app starts with a built component. Calling getComponent before onCreate should still throw with the property name "component".